CommonSolteRiaFeeBean overrides equals but not hashCode, so two options that compare equal can hash differently. Putting these beans in HashSets or using them as HashMap keys then fails to deduplicate or find them. Equal options should always produce the same hash code.

Right now equals compares kind, name and recommendVal through their getters, which turn null into "", so a null field and an empty string count as the same. hashCode is still inherited, almost certainly identity-based, and the Javadoc even warns that equal instances may land in different buckets. That breaks the equals/hashCode contract for any hash-based collection. The fix is to hash exactly the fields equals compares, in the same order, combined with the usual 31 multiplier.

I'll read the values through the getters, not the raw fields, so the null-to-"" mapping is applied the same way in both methods. Objects.hash on the raw fields would also work, but only because it hashes null and "" both to 0. The Javadoc needs updating to say hashCode now matches. A test should check that two beans differing only by null versus "" in one of these fields are equal, give equal hash codes, and collapse to one entry in a HashSet.